Date-time handling in the booking code calls Joda-Time methods by single-letter names such as J, a, R, c and g. Readers cannot tell what each call does. These calls should use the library's readable method names, with behaviour left exactly as it is, so the booking logic can be reviewed and maintained.

In BookingActionListener, when the conflict reasons do not include NO_AVAILABLE_NEW_LOCATION, a DateTime is built from frag.startMillis and then passed through I(frag.minTimeMs). If the reservable chooses a delivery time, the code calls J with the delivery time cast to int. It then compares a() against frag.minTimeMs and frag.endMillis and adds DATE_OUT_NEW_SCHEDULE when the value falls outside. Here J means withMillisOfDay and a means getMillis. The other files are getting the same renaming, for example R to withZone and c to isAfterNow, so this file should follow the same mapping.

I leave I(frag.minTimeMs) untouched in this spot, because it is not part of this pass. Whether it should become withMillis, as it does in other places, still needs a look. The int cast, the strict less-than and greater-than bounds, and the isCommitted call all stay as they are. Nothing should change in behaviour, so a test only needs to confirm that a booking whose start falls outside the new schedule still gets DATE_OUT_NEW_SCHEDULE.